When the article screen already holds a story (offline, gifted or cached), the code that owns the article state cannot hand it to the screen without a fetch. Only a fetched story reaches the display, so an already-held story should appear the same way.

In ArticleShowViewModel, a fetched story goes out through `_showData`, a private `MutableAlertList<NewsItem?>`. Observers only see it as the read-only `LiveData` `showData`. Code outside the view model has nothing it can post into. So a story the article state already has cannot be delivered without going back through the fetch path. Making `_showData` itself internal would also expose a reassignable `var`. Adding a parallel live list would force every observer to watch two streams. Instead I'll expose an internal read-only property whose getter returns `_showData`. A held story then travels the same stream as a fetched one, and existing observers of `showData` need no change.

`showData` is bound to `_showData` once at construction. If anything ever reassigned `_showData`, the two would drift apart, so I still need to check that nothing does. The article state code probably has to switch to posting through the new property.

A test should pin down two things. An item posted this way must arrive at `showData` observers exactly like a fetched one. A null `NewsItem` must also pass through unchanged.